When a message is sent and then fails quickly, the conversation feed can keep showing it as Sending instead of Error. The update is written while the feed is reloading for the insert and never reaches the screen. The feed should always reflect the entry's latest status.

ConversationEntryPagingSource extends Room's LimitOffsetPagingSource and relies on Room to invalidate it when the watched tables change. Room probably registers its own invalidation observer only once the first page load is under way, so it starts late. Anything written between the source's creation and that point is never seen. The concrete case: inserting an entry triggers a reload. While the new source reads its first page, the entry flips from Sending to Error. That second write gets no invalidation, and the stale Sending row stays on screen.

Rather than changing how or when pages load, I want this source to watch its own tables from construction. In init I add an InvalidationTracker.Observer over the same tables passed to the superclass. It calls invalidate() when fired. I register a callback with registerInvalidatedCallback that removes the observer, so it doesn't leak after the source dies. Extra invalidations only cost a reload, and invalidate() on an already-invalid source should be harmless.

A test should insert an entry, then update its status while the first page loads. It should check that the source gets invalidated and the reload shows Error. It should also check that the observer is removed after invalidation.